The profile screen in `ProfileFragmentV7` builds its binding by looking up each child view through a helper named `m_2.r`. That name says nothing about what it does, and it sits oddly in the appcompat widget package. Several other screens use the same helper, including `ProfileFragmentV2`, `P2EHomeFragment` and `AdditionalSettingsActivity`. Lookups should go through the standard view-binding library's child-view lookup, so the binding code is readable and matches common Android practice. Behaviour must stay exactly the same:
- the same views are required,
- a missing view is reported the same way,
- the binding is only created when every view is found.

Today `ProfileFragmentV7` binds its views inside a `run` block. Before each lookup it sets `id` to the resource it is about to look for. It calls `m_2.r<T>(id, view)` and leaves the block with `return@run` as soon as a lookup comes back null. That way `id` is left holding the missing view's id. A few views, namely `appBar`, `my_wallet` and `profile_container`, are only checked for presence and the result is discarded. Only when every lookup succeeds does the code cast `view` to `CoordinatorLayout` and construct `ProfileBinding`. That flow is sound. The trouble is the helper itself: `m_2.r` is an unclear name, imported from `androidx.appcompat.widget`, and a reader cannot tell what contract it has without digging.

The view-binding library already offers `ViewBindings.findChildViewById`, which is what generated binding classes use for the same job. I will import it and call it in place of `m_2.r`. The one real difference is argument order. The old helper takes `(id, view)`, while the library takes `(view, id)`. Since one argument is an `Int` and the other a `View`, the compiler rejects a call with the order wrong, so a missed swap cannot slip through silently.

This file already uses the generic form with the concrete type as the type argument, for example `<TextView>` or `<NonSwipeableViewPager>`. I will keep that shape and just pass the same type argument to `findChildViewById`. The other screens being converted alongside this one cast the result instead, passing `android.view.View` as the type argument and then using `as LinearLayout?` and similar. I could rewrite this file into that style for uniformity, or rewrite those into this one. Either would widen the change beyond a straight substitution, so each file keeps its existing shape.

The null-return semantics have to line up for the `?: return@run` chain to behave the same. `findChildViewById` returns null when the view is absent, which is what the elvis operator relies on. I still need to confirm that `m_2.r` searched the same way. The library call probably only searches when the passed view is a `ViewGroup` and returns null otherwise, which matches how the root is used here. The `CoordinatorLayout` cast on the root stays unchanged and still throws if the layout root is something else.

Beyond this file, the same replacement applies to every other caller of `m_2.r`. Once none remain, the helper and its import can go. I also need to check that the view-binding artifact is on the module's dependency list. If it is only pulled in transitively, the import might resolve by luck rather than by declaration.

A test should inflate the profile layout and confirm the binding is created with every field populated. A second case should remove one required view, for instance `profile_img`, and check two things:
- no binding is built;
- `id` is left at that view's id, so the failure names the right resource.

A third case should drop one of the presence-only views, such as `profile_container`, and confirm it still blocks binding creation even though its result is never stored.